On the contact screen, tapping a contact while the search box is filtering the list sometimes opens the wrong person, because the tap is resolved against the full contact list rather than what is on screen. Re-entering the screen can also make typing in the search field run the filter several times over. Taps should always open the contact shown, and each keystroke should filter exactly once.

The item-click listener, mNormalListener, resolves the tapped row with mArray[position]. Once the search text filters the list, the adapter shows a subset, so the position no longer matches mArray and the wrong ContactInfo is used (or the index may go out of range). The fix is to ask the list for the item it actually displays: parent.getAdapter().getItem(position), cast to ContactInfo. I prefer this to keeping a separate filtered array in sync, since the adapter already knows what it shows. It would also hold up if a header row were ever added, as the adapter passed in would then be the wrapping one; whether that applies here still needs a look.

The setup method that finds searchInput and adds the TextWatcher appears to run more than once. Every run adds another watcher, so one keystroke fires the filter several times. I capture whether searchInput was still null before the lookup and add the watcher only on that first init. A test should filter the list, tap a row and confirm the matching contact opens, then re-run setup and confirm the filter runs once per keystroke.